Several callbacks on the `PlaybackListener` interface have placeholder parameter names such as `direction`, `arg2`, `arg3` and `arg4`. In `onPageSwitched`, `direction` is also misleading. People implementing the listener cannot tell what each value means. They need descriptive names, matching those used in related listeners.

`PlaybackListener` declares `onPageSwitched` and `onPageChanged` with the parameters `(int winId, int direction, int arg2, PageChange arg3)`, and `onFileTime` with `(int winId, long arg2, long arg4)`. The second int probably holds a page index rather than a direction, and the third a page size. The two longs in `onFileTime` are the start and end times of the file. The sibling `PlayerListener` is being renamed to `startTime, endTime` for the same callback. I'll name these parameters `pageIndex`, `pageSize`, `pageChange`, `startTime` and `endTime` so that both interfaces read the same way.

This is a rename only. Parameter names are not part of the Java method signature, so implementations stay compatible and no types, order or behaviour change. I'll still check implementers for javadoc or lambdas that refer to the old names. No new test is needed beyond confirming the project still compiles.